The view models get their coroutine scope from an in-house `ViewModelScopes` helper. Each file calls it under a different name (`get`, `scopeOf`, `scopeFor`, `viewModelScope`). That is confusing and duplicates what AndroidX lifecycle already provides. `MediaDetailViewModel` and its sibling view models should use the standard per-ViewModel scope.

In `MediaDetailViewModel`, `reportLauncherRecommend` and `getLocalPlaySourceList` both pass `ViewModelScopes.get(this)` into `CoroutineLaunchers.launch`. Other view models reach the same helper through `scopeOf`, `scopeFor` or `viewModelScope`. The intent is clearly "the scope tied to this ViewModel's lifetime", and AndroidX exposes exactly that as the `viewModelScope` extension, which is cancelled in `onCleared`. Switching to it gives every class one idiom and lets the helper's import go. I'm not swapping `CoroutineLaunchers.launch` for plain `launch`. The dispatcher, exception handler, task object and the mask argument `2` all stay unchanged, so only the scope source moves.

Java callers such as `BrowseHistoryViewModel` can't use the Kotlin extension syntax, so they need `ViewModelKt.getViewModelScope(this)`. I still need to check that `ViewModelScopes` really returned a lifecycle-bound scope that gets cancelled on clear, because otherwise cancellation timing changes. A test should pin down that work launched by these methods is cancelled once the ViewModel is cleared.